The settings screen sets its confirmation dialog text through a fully qualified resource reference into an external library's R class. The same cleanup is happening across other screens. Referencing the app's own resources keeps the code readable and consistent. The two dialogs must keep showing the same prompts.

Today the clear-cache and logout dialogs in SettingActivity set their message with com.github.lorrefen.R.id.content inside onConfig of showAlertDialog. The other activities in this pass, such as NewAddrActivity, are switching the same call to plain R.id.content. So I want SettingActivity to match. The fully qualified reference is noisy and ties this file to a library package name. This relies on the app's R class, probably from the same R import that supplies R.layout.setting_activity. That class exposes the merged id content resolving to the same view. I should confirm that the dialog layout really defines that id and that R here is the app's class.

The dialog logic stays the same. The prompt strings, the onConfirm flow and the permission-gated clearing don't change. Nothing else in this file needs touching. A quick check should open both dialogs and confirm the message text still appears in the content view.